On slow devices, where each update of the navigation controller covers a long frame (around 70 ms), the push and pop slide animations do not run as they should, and the view stack can end up wrong after a push followed by a pop. Animations should finish correctly whatever the frame length.

In the STATE_PUSH and STATE_POP branches of the update, the speed change is computed as ANM_ACCEL*dTime/1000. ANM_ACCEL and dTime are probably both int, so the product is probably computed in int arithmetic. It is then divided and subtracted from animationSpeed in the push case, or added to it in the pop case. With a large dTime the product can probably overflow before the division, which gives a wrong speed, possibly with the wrong sign. The slide then moves the wrong way or too slowly, and it never reaches the point where the transition ends. Short frames hide this, which fits the problem showing up only when frames are slow.

I will widen one operand to long so the multiply happens in 64 bits. I will do this the same way in both the push and pop cases. Splitting the division out first would lose precision for short frames, so widening is the better fix. The position step, animationSpeed*dTime/1000, depends on animationSpeed's type, which I still need to check. A test should push a view, run six updates of 70 ms, pop it, run six more, and then assert the controller holds one view.